In the disease record list, rows shown after scrolling sometimes display data left over from another record. Examples include a picture belonging to a different record that shows up once a late image load finishes, the disease area and repair quantity lines, the patrol time, and the 养护原址 block. Each of these can stay visible for a record that has no such data. A record with no image string, or with no latitude or longitude, can also crash the row or produce broken preview and navigation values. Every row should show only its own record's data, whatever state the reused row was in before.

The adapter's bind method sets many views conditionally. It calls `setVisibility(View.VISIBLE)` and `setText` when a field has data and leaves the view untouched otherwise. RecyclerView reuses holders, so a row bound earlier to a record with a disease area, a repair quantity, or a patrol time keeps those views visible when it is rebound to a record that lacks them. The comment above the repair quantity check even says that otherwise the view is left as it was. That is the bug, described as intended behaviour.

The fix for the views is to give every conditional branch an explicit counterpart. `tv_binghaimianji` and `tv_binghaimianji_shuju` get hidden in an else. `_tv_patrol_time` is hidden in the existing else branch. `ml_yzw` is made visible again when `A_Yhyzw == 1`. `tv_repair_quantity` is reset to GONE early, next to the other status resets such as `iv_img_duibi`, and the later branch shows it only when both `A_XBLV` and `A_XBLU` are non-empty. I prefer resetting in the bind path over resetting in `onViewRecycled`, because the code already follows that "reset then set" pattern for the status views. The comment gets updated to say the view stays hidden.

The image has a worse version of the same problem. Glide loads into an anonymous `SimpleTarget` and not into the ImageView itself. Glide therefore doesn't cancel the old request when the holder is rebound, and a slow callback for a previous record can paint its bitmap, with that record's rectangle drawn by `drawBitmap`, onto the new row. I clear the drawable at bind time and tag `iv_img` with the current `jsonBean` under the key `R.id.iv_img`. Both `onResourceReady` callbacks, the primary one and the nested fallback, then check that the tag is still the same bean by reference before drawing. Switching to `into(ImageView)` would cancel the stale request properly, but the callbacks need the decoded bitmap to draw the box and possibly shrink it through `BitmapUtils.getImage`, so that is a larger rewrite. Keeping the targets and guarding with a tag is the minimal change. Clearing the drawable also covers records with empty `A_Imgs`, which previously showed whatever the reused row had.

There are two null-safety gaps. In the click handler, `s.split("\\|")` throws when `getA_Imgs()` is null, so an empty or null string now yields an empty array and the preview list is simply empty. Whether the preview screen copes with an empty list still needs a look. For navigation, concatenating `getA_Lat() + "," + getA_Lng()` turns missing coordinates into strings like "null,null" or ",". `daohang` splits that and passes the first part as latitude, so I pass an empty string when either coordinate is empty. `daohang` itself probably needs checking to confirm it handles an empty location without parsing it.

Using `R.id.iv_img` as the tag key relies on it being a real resource id, which it is since the view is found by it. Comparing by reference is correct because a different record should never match, even if it has equal content.

A test should bind a holder to a record with all optional fields, then rebind it to a bare record. It should assert that the area, repair quantity, patrol time and image are cleared or hidden, and that `ml_yzw` comes back when rebinding to a record with `A_Yhyzw == 1`. It should also check that a delayed Glide callback does not draw after a rebind, that a null `A_Imgs` click does not crash, and that missing coordinates give an empty location string.